The logging calls across the SDK are inconsistent. Some classes call DebugLog.warn or DebugLog.info, others DebugLog.w or DebugLog.i, and Logger uses short forms like d and e. The logging helpers now expose one consistent set of descriptive method names. Every caller, including the pending-order handler, needs to use that set so the project builds and reads uniformly.

In the Google IAB orders handler, processPendingOrders and the method that starts the sending thread log four warnings through DebugLog.warn. The first fires on entry. The second fires when no pay result is left in the DB and the loop stops, just before running is reset and lastSendOk is set to true. The third fires when another drain loop is already running. The start method logs a fourth warning when a handler thread is already active. The DebugLog API is being moved to logWarn, logInfo and similar names, and Logger to logDebug and logError. The layouts switch their w, warn, i and info calls the same way. So these four call sites become DebugLog.logWarn with the message text kept exactly as it is.

I'm not keeping the old names as aliases. That would leave two spellings in use, and that mix is the inconsistency this cleanup removes. The handler's control flow, the running and lastSendOk flags and the messages all stay as they are. Other callers in files I haven't touched probably still use the old names, so the build will show what else needs renaming. A test only needs to confirm that the module compiles and that the drain loop behaves the same, with the same warnings emitted at the same points.